The album screen, like several list and pager adapters, still calls the image loader through short, opaque names such as ImageLoader.a(), a displayer class c_2, and builder methods a() and b(). It also extends a pager base adapter whose name reads backwards compared with the other base adapters. Nobody can tell what caching or display behaviour is configured. The code should use the library's readable API names and a consistently named pager base adapter, with behaviour unchanged.

In AlbumActivity the loader is fetched with ImageLoader.a(). The options builder then calls .b(true), sets a displayer of an unclear class c_2 from the display package, and finishes with .a(). The sibling adapters map these short forms onto the library's real methods. .b(true) on the builder is cacheOnDisk. The terminal .a() is build. The loader's static a() is getInstance. Keeping the album screen on the cryptic names leaves it inconsistent with those adapters, and the other callers are moving in step. So I rename the calls rather than add wrappers. The new calls are getInstance, cacheOnDisk(true), build, and SimpleBitmapDisplayer as the displayer. I am inferring that c_2 in the display package is the plain displayer, so I need to check that it adds no rounding or fading. The nested AlbumPagerAdapter switches its base from PagerBaseAdapter to BasePagerAdapter, matching the ImgPagerAdapter elsewhere.

The base class rename has to exist in the adapter package. Any other subclass of the old name still needs a look, as do the remaining listener callbacks named a(...). A compile of the whole project is the main check. A quick run of the album should confirm that images still load and are cached on disk the same way as before.